Login misbehaves in two cases. When a login request fails before any server response arrives, for example because the connection cannot be made, the app crashes instead of showing the backend error dialog. A second login attempt, or leaving the screen, can leave an old progress dialog stuck on screen. Failures without a response should show the backend error, and no progress dialog should be left behind.

In the login click path, each attempt creates a new ProgressDialog and shows it. onCompleted and onError dismiss it. If an earlier subscription is still running, though, its dialog reference is overwritten and never dismissed. The teardown path does unsubscribe and null the subscription, but it never dismisses the dialog, so the spinner outlives the request. In onError, the RetrofitError branch calls getResponse().getStatus() directly. A failure with no response probably gives null there, which means a NullPointerException in place of a dialog. I'm adding a null check so that case falls through to the existing generic handling, which I expect shows the backend error message.

Before creating the new dialog, I unsubscribe any running subscription and dismiss its dialog. In teardown I dismiss the dialog next to the unsubscribe. Cancelling the old request is better than ignoring a second click, because the newest credentials should win. The dismiss can only follow a non-null subscription, so progressDialog should already exist when it runs. The tests should cover two things: a login against an unreachable server URL shows the backend error dialog, and the login callback is delivered on the main thread.